The entity model classes in the ZetaCraft mod are hard to read. Their render and rotation-angle overrides take parameters named f, f1, f2, f3, f4 and f5, so a reader cannot tell which one is the limb swing, the swing amount, the head yaw or the scale without knowing the base-class contract. The comments copy the same opaque names. The wolf model is one of several affected entity models. Please give these parameters meaningful names throughout. Rendering and animation should behave exactly as they do now. The goal is to make the models easier to maintain and review.

The wolf model's render override in EntityWolfF takes an entity plus six floats named f through f5. It passes only f5 to func_78785_a on the six root parts: GambaSinistra, GambaDestra, Testa, BraccioDestro, BraccioSinistro and Corpo. The rotation override takes f through f5 and then an Entity confusingly named f6. It does four things. It turns f3 and f4 into head yaw and pitch by dividing by 57.29577951308232F. It swings the legs in opposite phase using cos(f) scaled by f1. It swings the arms with cos(f * 0.6662F), adding PI on the right arm. The comments already explain this math, but they refer to "f1", so the reader still has to map each letter to a meaning.

Nothing is broken in behaviour. The problem is readability. The base-class contract orders the parameters as limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale, then the entity for the angles method. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. The Entity parameter named f6 is the worst case, because it looks like a float. Java parameter names have no effect on overriding or on callers, so the rename is purely local.

I could add small accessor helpers or a wrapper object. Instead I'll keep the existing structure and change only the names, plus the comments that mention them, so the result stays a simple substitution that is easy to check. I also won't touch the duplicated 180/PI constant or the redundant multipliers such as "* 1" and "* 2.0F * ... * 0.5f". They are part of the established style, and the comments even explain them. The two head-rotation lines each end with a doubled semicolon. That empty statement is harmless, and since I'm already editing those lines, I'll drop it.

The edge cases to get right are order and completeness. The super call has to pass the arguments in the same positional order. Each use of f, f1, f3 and f4 has to map to the right new name; for example, head pitch uses headPitch, not netHeadYaw. Every render call has to use scale. The comments need matching edits, such as "limbSwingAmount = 0" keeping its legs still, so that no stale "f1" remains. The same treatment applies to the other entity models with this pattern, including EntityCheorrore, EntityProtectorvillager and the model with the Sl-prefixed parts. Each of them uses the same f…f5 signature and the same head and limb formulas. Other entity files probably share it as well and still need a look.

A behavioural test is hard for client-side model code. The main check is that the project compiles and that the @Override annotations still bind. Beyond that, a test should pin down the rotation fields after calling func_78087_a with known inputs. A headPitch of 90 should give Testa.field_78795_f of about 1.5708. A limbSwingAmount of 0 should leave both Gamba parts at 0. The two Braccio values should have opposite signs for the same nonzero limbSwingAmount. That would catch any argument mix-up introduced by the rename.